The hand-written entity classes for our persistence layer declare their static query attributes by building them inline with an attribute builder and immediately chaining configuration calls. Written with the diamond operator, these declarations do not reliably compile, because the compiler cannot tell which entity type the builder is for. GuideSourceEntity, QuestEntity, ItemEntity, ConstraintEntity and the other entities need attribute declarations that build cleanly. The build should succeed without relying on type inference the language does not provide in this position. Runtime behaviour and the attributes' configuration must stay exactly the same.

Each static attribute in GuideSourceEntity (GAME, ID, NAME, AUTHOR, URL) starts with `new AttributeBuilder<>(name, type)` and then chains setProperty, the nullable and unique flags, and finally build or buildString. The constructor arguments only pin down the value type, through the Class argument: GameEntity.class, int.class, String.class. Nothing in those arguments mentions the owning entity. Java does not carry the declared field type back through a method chain to the expression at its head, so the diamond cannot take GuideSourceEntity from the field declaration. The owning type probably falls back to Object. setProperty then receives a Property typed on GuideSourceEntity and no longer matches, or the final result cannot be assigned to a QueryAttribute, NumericAttribute or StringAttribute for GuideSourceEntity.

The ResultAttributeBuilder declarations in the other entities have the same problem, and a worse one. They pass the raw MutableResult.class, which cannot yield MutableResult<SomeAssociationEntity> as the value type either. Those builders need all three type arguments: the entity, the parameterized MutableResult, and the element entity.

I could restructure each declaration: assign the builder to a typed local in a static block, or add a static factory method that takes the entity class. But both add new API or reshuffle a lot of declarations, and their ordering matters. The ConstraintEntity comments point out that the entity classes refer to each other's static attributes. Writing the type arguments explicitly at each constructor call is the smallest fix. It keeps every declaration in place and changes no flag or property code. For ID, the second argument is Integer, matching what int.class gives and what NumericAttribute<GuideSourceEntity, Integer> expects.

The same edit has to be applied to every entity that uses this pattern. That includes GuideSourceEntity, QuestEntity, ItemEntity and ConstraintEntity, and probably the association entities too, which still need checking. A test only needs to confirm that the project compiles, and that each attribute still reports the same name, value class, nullability, index setting and property accessors, for example reading NAME on a populated GuideSourceEntity. No behaviour should change.